The Zopim chat check in MyAccountActivityTest relies on its own private helper that walks the window's views looking for EditText hints. Meanwhile, the shared TestStore.shows only matches visible text. So tests have two separate ways to ask whether a screen shows something. The hint lookup should live in the shared helper so that every test, and the new home-screen tests, can use one way to check for form fields by label or hint.

Right now MyAccountActivityTest has a private hasField(View, String). It recurses through ViewGroups from the chat activity's decor view. It returns true when an EditText's hint equals the given string, and it does not check visibility. TestStore.shows(View, String) does a similar walk, but it only compares a shown TextView's trimmed text. The chat form's "Name", "Email", "Phone number", "Department" and "Message" fields are probably empty inputs labelled only by hints, so shows can't find them. That is why the private helper exists. I'd rather not keep a parallel tree walker in one test class. Other tests, such as the new MainActivityTest, lean on shows too, and one predicate is easier to reason about.

So I'll widen shows. A shown TextView also matches when String.valueOf(getHint()) equals the text. EditText is a TextView, so the chat fields are covered. Then the chat loop calls TestStore.shows(chat, field), and I can drop hasField. Its ViewGroup import and the now-unused static context import go too. There is one difference. shows requires isShown(), which hasField didn't, so the chat fields must actually be visible; I expect they are. The hint isn't trimmed, and a null hint becomes "null", which no real query should match. The existing assertion over the five field names pins this behaviour down.